The list-item callbacks in several activities name their parameters `i` and `l`. Callers reading code like the complaint-reason toggle have to work out that `i` is the row position and `l` is the row id. Rename them to `position` and `id` so the intent is obvious, with no change in behaviour.

In the complaint screen, the anonymous `OnItemSelectedListener` passed to `CheckListAdapter` receives `(adapterView, view, i, l)`. It uses `i` to flip `items.get(i).checked`. It stores the reason as the 1-based value `i + 1` in `selectedReasons`. The comment there already has to explain that boxing with `Integer.valueOf` makes `remove` treat `i + 1` as a value rather than a position. That is exactly the kind of spot where a bare `i` invites confusion. Renaming to `position` and `id` makes the index-versus-value distinction readable.

This is purely a rename. The 1-based storage, the boxed removal and the `notifyDataSetChanged` call stay as they are. The same rename applies to the other `onItemClick` handlers in the contact search and file select activities, and probably to the remaining listeners elsewhere. The comments mentioning `i` must be updated to match. I also have to make sure no other local variable is already named `position` or `id` in those scopes, or it would be shadowed. Existing tests should pass unchanged. If I add a test, it should pin down that toggling a row adds and then removes `position + 1`.